The view binding for the events list screen (layout fragment_events) is named EventInfoBinding and lives in the data package. The name suggests event-detail data rather than a list-screen binding, and it sits apart from the other bindings such as SearchFragmentBinding. It should be renamed and placed with those bindings so that readers can find it where they expect it.

The events list binding is called EventInfoBinding and sits in the data package. That misleads readers: it holds the fragment_events views (root, eventsEmptyLayout, listUpdatingText, swipeRefresh, toolbar and so on), not event info. SearchFragmentBinding already lives in bindings, so I'm moving the class there as EventsBinding. Its fields and behaviour stay the same. This is a pure rename. A typealias or a forwarding class in data would keep two names alive for one thing, so I'm updating every reference instead.

In TaskHandler, the EventsFragment refresh branch calls getViewModel().refresh() and then reads eventsFragment.binding. If the binding is non-null it clears the spinner on swipeRefresh. If it is null it throws the uninitialized-property error. I keep that logic exactly and only change the import, the type and the local name. EventsFragment's field and inflation code, and EventsStateRenderer's null-checked reads, need the same rename. Any other importer of data.EventInfoBinding still needs a look. A compile is the main check. A test should confirm that the pull-to-refresh still stops the spinner after refresh().